The streaming service, like several other NavCloud client classes, logs through a logger type from an unclear package whose methods carry single-letter names. Calls such as mLogger.a(...) or mLogger.b(...) give no hint of the log level, so reviewers cannot tell whether a message is debug, info or warning. It is also inconsistent with the standard logging setup the rest of the SDK should share. Logging in this class should go through the ordinary SLF4J Logger API, keeping every message at its current level and wording.

Today NavCloudStreamingService imports b_2 and c_2 from org.c and builds its logger with c_2.a(getClass()). The messages go through b and a. I need each letter's level to move the calls correctly. The sibling classes give the mapping, and they are being moved the same way. In the connector service, LOGGER.c() guards a call to a, so c() is the debug-enabled check and a is debug. d logs an "event bus is empty; this should not happen" message, so it is error. A message-only c logs "Received an AccessToken before NavCloud was initialized", so that c is warn. b is used for "ignoring" messages and matches info. So a becomes debug and b becomes info.

The fix in this file is mechanical. The field becomes a Logger from LoggerFactory.getLogger(getClass()), keeping the instance-level declaration and getClass() rather than a static class literal. That way any existing subclass or test that reads mLogger keeps working. The CancellationException note goes to info. The two "Ignoring start streaming request" messages and the close() bracketing messages go to debug. I keep every message string exactly the same. Nothing in this class uses placeholders or a level check, so nothing else needs converting. Sibling calls that pass an exception as the last argument, like "Closing the stream failed", e, map directly onto SLF4J's (String, Throwable) overloads.

The build has to depend on slf4j-api. That needs a look, along with the remaining files that still import org.c so the old types can go. A test could attach an SLF4J test appender. It would check that close() emits the two debug lines around stopStreaming(), and that a cancelled feed future logs at info and does not post an exception.